The combined search results screen has several bugs. Tapping download on a clinical guideline result fetches the wrong link. E-book cover images never appear until the list happens to redraw. PubMed and literature paging keeps saying "more data" once anything is loaded, and it crashes if the server returns no list. A failed e-book search response is silently ignored. A guideline search on page one that returns nothing leaves the old results on screen. The fix should make downloads fetch the guideline's PDF, show covers as soon as they arrive, stop paging when a page is empty, report e-book failures, and clear stale guideline results.

The search results activity keeps one handler and several HTTP callbacks, one for each resource type. When the guideline download message arrives, it reads a GuideResourceInfo from the bundle and calls downLoad with guideInfo.getUrl(). The file we actually want is the PDF, and the info object carries that as getPdf_name(). So the first change is to pass the PDF name, with the title kept as the file label.

The e-book covers are queued through HttpDownLoadThread, using mDownLoadCallback. That callback is shared with document downloads, so finishing a cover goes down the document-download path, and nothing tells mBookListAdapter that an image now exists on disk. I'll give covers their own IHttpDownLoadListener. Its onSuccess posts a new handler message, 4101, and the handler calls notifyDataSetChanged. Failure and progress need nothing for a cover. Posting through mHandler rather than touching the adapter directly keeps the refresh on the UI thread, because the download thread calls back off it. Using a separate listener instead of branching inside mDownLoadCallback keeps cover traffic from ever reaching the download-progress UI.

The PubMed and WenXian callbacks currently decide hasMore from the accumulated list's size. Once page one has filled that list, hasMore stays true forever, so pull-up loading never stops. Gson can also return null for a missing or empty field, which makes addAll throw. I'll guard addAll with a null check and base hasMore on the page just parsed: it is true only when that page's arrayList is non-null and non-empty. The guideline path has the same flaw, and there I'll use listJson.length() > 0. The e-book callback only posts 4097 when the nested success checks pass, and otherwise does nothing, so the user gets no message. I'll add else branches that call onFailure with the response's "msg" field at both levels. The same else branches go into EBookListFragment's callback.

For guidelines, mGuideArrayList is only cleared on page one when the response contains a "content" values node. A fresh search that returns nothing therefore leaves the previous query's rows behind. I'll move the page-one clear to the top of onSuccess, right after parsing the JSON, so every first-page response starts from empty. GuideListFragment gets the same move. One edge case remains: on an empty first page, the else branch only sets hasMore to false when the adapter still reports items. Since the list is now cleared first, I'll update that comment so it no longer claims the old data is kept on refresh. Whether the adapter is told about the cleared list depends on the message the callback sends afterwards, and I should check that.

The remaining spots still need a look. Do the PubMed and WenXian handlers use hasMore in the same way? Does mBookListAdapter tolerate refreshes arriving mid-scroll? Should message code 4101 be reserved so other handlers don't collide with it?

Tests should pin down the following:
- a guideline download request is queued with the PDF name, not the page URL;
- a cover download completing triggers an adapter refresh;
- a second PubMed or WenXian page that comes back empty turns hasMore off;
- a null backdata or SearchResult does not crash;
- an e-book response without the success payload reaches onFailure with the server's msg;
- a page-one guideline search with no content leaves the guideline list empty.